The native callback entry point and its handler use parameter names that hide what the values are. The generic object payload is called `msg` in the handler and `data` in the entry point. The only long argument is called `arg3`, even though it carries the file size for the download-start case. A comment has to explain that, and there is also a redundant cast on an int argument. Readers of the callback path should be able to tell what each argument means from its name alone. The change should not alter behaviour.

Native code reaches this class through `postCallBackfromNative(int what, int arg1, int arg2, Object data, long arg3)`. That method logs the call and forwards everything to `handlenativecallback`. The handler switches on `what` and casts the payload differently per case. Case 0 casts it to `HttpConfig`, case 3 to `Long`, case 4 to `String`, the download-progress case to `byte[]`, and case 7 to `int[]`. The payload is called `data` in the entry point but `msg` in the handler, so the same value has two names one call apart. The long parameter is named `arg3`, and case 4 needs a comment saying that `arg3` carries the file size "since it is the only long argument".

The cause is plain naming drift. `msg` suggests a message object, but the value is a typed payload whose meaning depends on `what`. The doc comment above the entry point already calls it "data". `arg3` sits next to `arg1` and `arg2` and looks like one more opaque integer. Its only use shown is as the file size passed to `onStartDownload` and logged. Naming it `fileSize` lets the code say that directly, and the explanatory comment in case 4 can go.

I considered a more general name for the long, since it is typed as a generic extra argument. Its one use in the handler is the file size, though, and the existing comment already ties it to that role. If a future case uses the long for something else, it can be renamed again then. I am keeping `arg1` and `arg2` as they are. Their meaning varies between cases: `arg1` is the progress value in the download-progress case, and `arg2` is not used in the lines I am touching. Giving them specific names would mislead.

In the progress case, `(int)arg1` casts a value that is already an `int`. I am dropping the cast while I am there. It has no runtime effect, and the call to `onProgressDownload` keeps the same argument types. I am leaving the other casts alone because they narrow the `Object` payload to what each case expects.

The handler is private, so its parameter names are invisible outside the class. The entry point takes its arguments by position, so renaming its parameters changes no signature; the native side probably looks it up by name and descriptor, and neither changes. I still need to check the rest of `handlenativecallback`, beyond the cases I am touching, for any remaining use of `msg` or `arg3`. Any leftover would stop compiling once the parameters are renamed, so each one has to be updated.

Since behaviour does not change, existing tests should pass untouched. A useful test drives the entry point with `what` set to 4, a path string and a long size, using a stub download listener. It should assert that `onStartDownload` receives that exact string and size. A second test for the progress case should check that the byte array and `arg1` reach `onProgressDownload` unchanged. Together these pin down that the renamed parameters are still wired to the right callbacks.